When a backup restore fails with the operation's generic failure state (for example during copy, approval-code send or restore info check), the progress screen shows no error text. The user is left on a silent progress screen and should instead see the generic restore-failed message.

The account backup restore view model maps S_RESTORE, S_FAIL and the native failure states to its progress state. It leaves only S_FAIL_SERVER_START to map to the fail state. The progress view model's state handler sets errorLiveData for S_FAIL_NATIVE_RESTORE_START, using a fixed localized string, and for S_FAIL_NATIVE_RESTORE, using the result's Lcz(). S_FAIL falls into the do-nothing else branch, so the user lands on progress with no message. I could send S_FAIL to the fail state instead, but that would break the consistent rule that failures show on the progress screen.

S_FAIL carries no result object, so reading operation!!.backupRestoreResult is not reliable. I'll follow the S_FAIL_NATIVE_RESTORE_START pattern and use eLocalizationControl.Get("account_backup_restore_fail_comment"). The comment in the other view model also needs updating so it no longer says failures aren't shown as S_FAIL. A test should check that S_FAIL puts that localized text into errorLiveData, and that the other states still behave as before.